The order detail presenter is out of step with the data classes it builds. When it assembles the platform order model, the branch, the reservation, cancel, attendee, movie, seat and product blocks, it passes named arguments that no longer match those classes' parameters. It also reads the promo total discount in a way the order type no longer offers. The order detail code therefore probably does not build. The screen should be fed exactly as before, with every existing value reaching the field the view now reads, so that it builds again and shows the same information.

Right now the presenter builds the platform order from an `Order`, and separately from a funbook order, using argument names like `name`, `showQrCodeGraphic`, `sourceMemberName`, `isGroupShowPartyCodeGraphic`, `shareUrl`, `reservationInfoUiBlock` and `cancelInformation`. The model the controller reads has moved on. The controller already reads `imageSubTitle`, `bookingOriginTimeStartAt` and `bookingOriginTimeEndAt`, so the model's parameter names have probably changed and the presenter was never brought along. The smaller blocks have the same problem: `ReservationInfoUiBlock`, `CancelInformationUiBlock`, `AttendeeInfoUiBlock`, `OrderDetailMovieInfoUiBlock`, `OrderDetailMovieSeatUiBlock` and `OrderDetailProductUiBlock` are all called with names they no longer declare.

I could rename the model parameters back, but the controller and probably other callers already depend on the new names. So I align the presenter. Each value keeps its source, and only the label changes. `showQrCodeGraphic` becomes `countdownAble`. The party-code condition (`isCustNum`, a positive `occupationCount`, no movie) becomes `haveSelectedPerson`. `"${order.id}"` becomes `orderNumber`. The custnum/camping/movie condition becomes `showHeadCount`. `isPaidOnsite == true` now goes to a field named `isPaidOnsite`, and the delivery booking time goes to `deliveryBookingTime`. The meaning of every expression stays the same. That matters because one wrong pairing, such as swapping the two original-time fields or mixing up `promosText` and `funCoinOriginalAmount`, would still build and quietly show the wrong thing.

The branch value built from the order is different. Its constructor probably has no defaults for most fields, so I need to spell out `distance`, `minPrice`, `symbol`, `intro`, `openingHours`, `commentCount`, `categoryId`, `platform`, `needToKnow`, `type`, `movieGroups`, `isElite` and `discountInfo` as null. I pass `regionId` from the order, and `zipCode` becomes `zip`. Adding defaults to the branch class would change it for everyone, so explicit nulls stay local. The funbook path passes `order.branch` straight through and is not touched.

Two other fixes are about types, not names. `createAdvanceMemberReward` declares a non-null return, but what it returns, from `createAdvanceMemberRewardViewObject`, is probably nullable. I make the return type nullable, which also fits the funbook path passing null. `promosTotalDiscount` is read as a property, but the order apparently exposes it as `getPromosTotalDiscount()`, so I call the function. Gift orders still get null through `takeUnless`. On the controller side, inside the model builders' `apply` and `run` blocks, the outer `orderFromPlatform`, `currencyUtil` and `presenter` need qualifying with `this@IntegrationOrderDetailController`. Otherwise they can clash with same-named members of the receiver. That file needs the same pass, though the image URL helper call instead becomes `it.getFullImageUrl()`. I still need to look for any other construction sites of these blocks elsewhere.

For edge cases, the funbook reservation block still passes a null `totalAmountPaidOnsite` and `cancelTime`. The seat block still falls back to an empty hall name and joins seats with ",". The movie-path redeem code still prefers the movie booking number, and the attendee and movie blocks are still null when their conditions say so.

Tests should build a platform order from a known `Order` and check each renamed field against its source. That means `countdownAble` follows `showQrCodeGraphic`, `haveSelectedPerson` is false when a movie is present, `orderNumber` is the id as a string, and `originalHeadCount` is the movie's original customer count. They should check that the branch carries `zip` and `regionId` from the order. A gift order should get null promo text and discount in the bill, and a funbook order should get null attendee and advance-member blocks.